The housie play screen misbehaves in several ways. When the user leaves mid-match, the question timer and the scheduled next question keep firing, so the match tries to carry on with no screen behind it. Every ticket is built from all tickets' numbers combined, so one ticket can match numbers that belong to another. If the numbers or result response cannot be read, the user sees nothing and is stuck. The answer sent to the server never reports whether the drawn number is on the player's tickets. All of these should work correctly.

I start with ticket loading. For each user ticket, the loop parses the JSON into `TicketNumber` objects. Each object goes into `drawn`, which is shared across the whole loop, and then `t.setTicketNumberList(drawn)` runs. So every ticket points at one growing list holding the numbers of every ticket parsed so far. Anything that walks a ticket's list, whether for highlighting or matching, sees other tickets' numbers too. The fix is a fresh list per ticket that is filled next to `drawn`. I leave `drawn` as it is because other code probably still reads it.

Next is the answer sent in the submit path. It passes `anyTicketUpdated` to `sendAnswer`, but in this path nothing decides whether the current drawn number is on the player's tickets. I take `drawnNumbers.get(questionIndex).getNumber()` and compare it against each ticket's `getmNumber()` values. If any match, I set `anyTicketUpdated` to true. This check is only right once each ticket holds its own numbers, so it depends on the ticket fix above. The code only ever sets the flag to true here. Where it is cleared between questions still needs a look, so a miss after an earlier hit is not reported as a hit.

Then the lifecycle. `onDestroy` releases the `SoundPool` but leaves `questionRunnable` posted on `handler` and leaves `questionTimer` running. When either fires, it calls into `startMatch` on an activity that is already gone. I remove the callbacks and stop the timer, checking each for null because the user may leave before a match is scheduled. A callback may already be running or queued past that point, so `startMatch` also returns at once when `isDestroyed()` is true. It is the one entry that every step goes through, which makes a single guard there cheaper than checks at each call site.

Error handling is the fourth part. In `callAPI`, the comment on `handleNumbersResponse` says it plainly: a non-2xx reply has a null body, the first `res.get` throws, and the catch only prints the stack trace. The user is left on an empty screen. An unsuccessful response already shows a message and finishes, so I make the exception path do the same, using the existing `CustomToast.show_toast` wording, and update the comment to match. The result call also swallows exceptions silently. There I add the same toast but do not finish, because the user may still want to look at their tickets.

The result call also sets `resultPending`. On a successful body I set it to false before `GameStop(winAmount)`. That way anything `GameStop` or later code checks sees the result as arrived, probably so the pending state does not trigger a retry or a waiting message afterwards. I still need to confirm where `resultPending` is read. Failure paths leave it unchanged.

Tests should pin down several things. Two tickets with different numbers each end up with exactly their own numbers. A drawn number on one ticket sets the flag sent with the answer, and a number on none of the tickets does not. Leaving during a countdown leads to no further `startMatch` work. A null numbers body shows the message and closes the screen. A successful result clears `resultPending` before the game stops.